When the server reports success but leaves out the "newspaper_article_pic" object, or leaves out its "newspaper_article_pic_list" array, parsing the newspaper article picture response crashes. A successful reply with no pictures should instead give an empty picture list.

In NewspaperArticlePicResponse, when resultCode is 1, the code reads "newspaper_article_pic" with optJSONObject and then calls optJSONArray on the result right away. optJSONObject returns null when the key is missing, so a trimmed-down success payload throws a NullPointerException. Even when the object is there, a missing list key gives a null jsonArray, and the next call to jsonArray.length() fails the same way. Both gaps come from trusting that opt* always returns something.

I'll guard both steps. If the object is null, I skip the array lookup. If the array still ends up null, I swap in a new empty JSONArray. The rest of the code can then run unchanged: the ArrayList is sized to zero and the loop never runs. That is simpler than wrapping the block in try/catch, and it keeps "success with nothing" apart from a real error. Tests should cover three payloads: one missing the object, one missing the list key, and one with an empty array. Each should parse without an exception and give an empty list.